The feedback mail's device-info helper has an unclear name, g0_2, and its a() method returns an untyped Object. It also sits in the androidx.lifecycle package, where it doesn't belong. Give it a clear name, a typed method and a home in the app's own package, so the feedback code reads plainly.

Today the "send feedback" branch, case 2 in MoreClickListener's click handling, builds the device text through a class named g0_2. It constructs it with kind 1 and the activity, calls a(), and casts the returned Object to String before putting it in the mail body. The class is documented as the device text of the feedback mail, but neither its name nor its package says so. It lives in androidx.lifecycle, which is misleading for app code. The cast is only there because a() is declared to return Object.

I'll move the class into app.ui and call it FeedbackDeviceInfo. I'll rename a() to text() and declare it as returning String, so the caller drops the cast. The constructor keeps the kind and activity arguments, and I leave the body alone. The listener loses the androidx.lifecycle import. It probably needs no new import for app.ui if it is in that package itself, but I still need to check that. A test should confirm the feedback body still contains the version and device text.